The coin item binding fails to compile. It calls the background-color helper on BindingAdapters by an old name that no longer matches the helper's name. The binding needs to call the helper under its current name so the build passes. The root layout's focus background and the divider color must still be applied.

In CoinItemBinding, when the 0x50 dirty bits are set, the binding colors rootLayout with focusItemFocusBgColor, sets the name text color, and colors dividerView with focusItemDividerColor. Both background calls go through BindingAdapters.setBackgroundColor. The adapter's color and drawable helpers are now called setBgColor and setBgDrawable, probably so that they do not clash with View's own setBackgroundColor and setBackgroundDrawable. WalletItemBinding2 has the same kind of calls and is being moved to the new names as well. The fix here is to point both calls at setBgColor. The arguments, the dirty-flag guard and the text color line all stay as they are. I am not adding an alias under the old name, because keeping two names for one helper invites drift.

Other binding classes are being fixed in the same effort, for instance by adding explicit casts in their deprecated bind methods. That means I should search the whole project for any leftover setBackgroundColor or setBackgroundDrawable calls on BindingAdapters. A compile check is the main test. A quick UI check should then confirm that a focused item still shows its background and divider colors.